In the club's missions tab, tapping a social media mission (for example, following the club's Instagram page) gives a logged-in member no way to follow the page and then claim the score. Such a mission should open a dialog where the member can open the page to follow it and then ask for the mission's score. The follow button and the claim button should each show their own loading state, and the member should be able to close the dialog.

Right now the MissionTab composable handles the club-info update but never shows anything for a social media alert. The view model now sets userAlert to UserAlert.SocialMediaMission when a logged-in member taps a mission whose type is MissionType.SocialMedia. It also handles OnFollowSocialMediaLink and OnClaimSocialMediaScore. SocialMediaMissionDialog already exists as a component. Nothing on screen reads that alert yet, so the tap sets state and nothing visible happens.

I'll render SocialMediaMissionDialog directly in MissionTab, next to the other alert handling. It shows only when uiModel.userAlert can be cast to SocialMediaMission. I'm not threading it through MissionContent, because the dialog floats above the content and needs the alert's mission and fields. I'll pass followSocialMediaState and claimSocialMediaScoreState from the ui model so each button shows its own loading look. Follow and claim send their actions with alert.mission and alert.fields. The follow handler returns early when the link is null, which makes a missing link a no-op. Dismiss sends OnDismissDialog, and that handler probably needs a check that it clears userAlert.

A test should pin down three things:
- tapping a social media mission opens the dialog;
- claiming before following is refused;
- after following, the score is claimed once.